Loading the user details never saves a profile. The response has the photo prefix and suffix and the first and last names as separate fields, but parsing looks for combined keys that do not exist. The gender value is also stored as the literal word "gender". The profile should be built from the real fields and saved.

Right now the response handler calls result.getString("prefixsuffix") on the "photo" object and response.getString("firstName lastName") on the response. Neither key exists in the payload, so getString throws a JSONException at the first of them. The comment there says it plainly: any missing key ends parsing, and then no profile is stored. So SessionManager.setProfile is never reached. Separately, setLanguage is passed the string literal "gender" rather than the value from the response.

The fix is to read the keys that really exist and join them in code. The photo value becomes prefix plus suffix with nothing between. The name becomes firstName, a single space, then lastName. Language gets response.getString("gender"). The fields land in PrayerSettings setters whose names do not match the data, such as setHighLat, setTimeFormat, setMadhab and setLanguage. It is unclear why, but I am keeping those targets so that whatever reads the profile still finds the same slots.

The rule that the stored profile is replaced only after every field is read still holds. A payload that truly lacks a key still stores nothing. A test should feed a response with all of these fields and check each stored value, including the space in the name and the gender.